Seeking before any song is loaded, for example from the crown control right after the music service starts, misbehaves. With no song loaded the player reports an unset duration, not zero. A seek then should simply do nothing and leave the position at zero.

Today seekTo in EqualizerPlayer returns early only when getDuration() is 0. Otherwise it clamps the requested position to between 0 and the duration in milliseconds. When nothing is loaded, the underlying player reports C.TIME_UNSET rather than 0, so the early return is skipped. The comment on the clamp says it refuses that value, so a seek with nothing loaded gets through the guard and then fails at the clamp. I could change how the clamp handles an unset bound, but there is no meaningful target position without a song. Treating C.TIME_UNSET like a zero duration and returning early is simpler, and it keeps the clamp's behaviour as it is. This needs the androidx.media3.common.C import.

The test should start the app and the music service, call seekTo(3000) with nothing queued, and assert that the player's position is still 0.